SponsorBlockConfig exposes its category policy map, its known-category list and its constructor parameter as raw Map and List types. Kotlin callers therefore get no typing on category names or policies. The config should declare category names as strings mapped to CategoryPolicy values, so callers are type-checked.

Today SponsorBlockConfig declares categoryPolicy as a raw Map and KNOWN_CATEGORIES as a raw List. The constructor also takes a raw Map. Kotlin callers, such as handlePolicyPost building fullPolicy and savePolicy mapping values to their names, see platform types with no element types. So `it.value.name` on a policy entry is not checked against CategoryPolicy. I add generic parameters: Map<String, CategoryPolicy> for the field and the constructor, and List<String> for KNOWN_CATEGORIES. The class stays a plain Java class and is not turned into a Kotlin data class. The field stays a direct reference to the caller's map, as the existing comment says, so nothing changes at runtime.

Kotlin callers cannot use named arguments on a Java constructor. So the call sites in handlePolicyPost and savePolicy switch to positional arguments. PersistedConfig's constructor gets the same typing, Map<String, String>. A test should build a config from a typed map and read back the policies. It should also check that later changes to the passed map still show through the field.